The PDF object model is moving to one consistent set of Pdf-prefixed types, but the optional content layer dialog code still uses the old dictionary class and its old accessor and name-comparison methods. Once the old types are gone this class no longer compiles, and it would disagree with sibling layer code that already uses the new API. Please bring the optional content layer in line with the unified object model. Layer renaming, the usage policy getters and setters, and the static view-state helper must behave exactly as they do today.

This class works with an optional content group through `optionalContent.getObject()`, and every part of it is typed against the old `Dictionary` class. Renaming writes a `Name` string entry. `getUsagePolicy` walks Usage → type → typeState and maps the names ON and OFF to ALWAYS and NEVER. `setUsagePolicy` replaces the Usage dictionary rather than editing it in place, then stores a sub-dictionary holding ON or OFF. `getViewState` reads View → ViewState and returns "ON", "OFF" or null. The class reads entries through `getObject` in some places and `findObject` in others, and compares names with `equalsName`.

The object model is being renamed across the project. The sibling optional-layer code and the document classes are moving to `PdfDictionary`, `PdfArray`, `PdfName` and related types, with `get`/`put` as accessors and `nameEquals` for comparing names. This class has to move with them. The job is a mechanical translation, and I want the observable behaviour to stay the same.

The main risk is the two old lookups, `getObject` and `findObject`, which both become `get` on `PdfDictionary`. In the sibling code, `getResolved` also becomes `get`, so `get` probably resolves indirect references. That matters, because a Usage or View entry stored as a reference has to be followed before the `instanceof PdfDictionary` check, or the policy quietly falls back to the default. I still need to check in `PdfDictionary` that `get` really resolves. If it does not, `getViewState` and `getUsagePolicy` would change behaviour on files that use indirect objects.

In `setUsagePolicy`, the old code clones the existing Usage dictionary and then resets its table to an empty `Hashtable`. I am keeping that shape: `copy()` on `PdfDictionary` followed by `setTable`. I still need to confirm that `copy()` returns a `PdfDictionary`, or at least something that can be cast to one, and that `setTable` with a `Hashtable<PdfName, PdfObject>` still exists on the new class. If `setTable` has gone, this spot needs a different way to produce an empty dictionary of the same kind. I am not going to redesign the replace-then-fill order here, because the comment documents it as deliberate. The `put(String, PdfObject)` calls for Name, Usage and the state sub-dictionaries carry over directly. The `instanceof` guards also stay, so a group object that is not a dictionary is still left untouched.

The import of `com.solvalio.pdf.objects.Dictionary` becomes `PdfDictionary`. The imports for `PdfName`, `PdfObject`, `PdfString` and `PdfContentStream` already use the new names. Callers of the public static `getViewState` now have to pass a `PdfDictionary`, so I need to go through its call sites and update them. Those callers are probably in files that are being migrated in the same sweep.

For tests, I want to pin down a few behaviours. `getUsagePolicy` should return ALWAYS for ON, NEVER for OFF, and its default for a missing Usage, a missing type entry, or an unrecognised name. `setUsagePolicy` should round-trip: after ALWAYS or NEVER, `getUsagePolicy` reports the same value, and after WHEN_VISIBLE the entry is gone. `getViewState` should return "ON", "OFF", or null when View or ViewState is absent or holds some other name. Renaming should write the `Name` string. At least one case should store Usage and View as indirect references, to prove that the new `get` still resolves them.